Sticker cards in the swap list tilt more and more each time a card is rebound during scrolling, until some end up sharply rotated or upside down. Each card should show only a small left or right tilt of a fixed size, however often it is rebound.

In the bind method of SwapStickerAdapter, each card's rootCl ConstraintLayout gets a random tilt. Random.nextInt(1, 3) yields 1 or 2 and picks -rotationRealY or rotationRealY. The trouble is that this offset is added to the view's current rotation. RecyclerView reuses item views, so a recycled view keeps the angle from its earlier binds and drifts further with every rebind. The angle should be assigned outright instead of accumulated, so each bind leaves the card at exactly plus or minus rotationRealY.

Resetting rotation to zero first and then adding the offset would also work, but plain assignment is simpler and does the same thing. The left-or-right choice and the size of rotationRealY stay as they are. The tilt still changes at random on rebind, which is fine. A test should bind the same holder several times and check that rootCl's rotation is always either rotationRealY or -rotationRealY.